In the helper goods progress list, a refresh that comes back with no records still shows the old rows, and the list's load-more footer keeps spinning whenever the server returns no data, an error code, or the network fails. Refreshing an empty result should show an empty list. Paging should stop or fail visibly so users aren't left with stale rows or an endless spinner.

Right now, when the response's record list is null or current is 0, the code stops refreshing, shows the "暂无数据" toast and returns. It leaves mNextRequestPage alone and never tells mAdapter anything. Two things go wrong. On a pull-to-refresh (mNextRequestPage == 1) the previous rows stay on screen even though the server says there is nothing. During load-more the adapter stays in its loading state because neither loadMoreEnd nor loadMoreFail is called. The same hang happens when ret is non-zero and in getDataFail.

I'll fix it at the point where each request ends instead of adding state elsewhere. In the empty branch I clear the rows with setNewData(null) only when the page is 1, then call loadMoreEnd, passing mNextRequestPage == 1 so the end footer is probably hidden on a first-page empty result. The error branch and getDataFail get loadMoreFail so the user can tap to retry. The page counter still stays as it is. A test should check that an empty first-page response clears the adapter, that an empty later page keeps existing rows and ends load-more, and that the error and network-fail paths leave load-more in the failed state rather than loading.